Push notifications from the Getui intent service do not show up on Android 8.0 (API 26) and newer. The system silently drops any notification that is not posted to a notification channel. Users on current devices therefore never see incoming push messages, and tapping through to the action URL never happens. Pushes should appear in the system tray on all supported Android versions, under a user-visible category for messages, while older devices keep working as they do now.

In the notification path, AppPushIntentService builds a broadcast PendingIntent that carries the actionurl extra. It then creates a NotificationCompat.Builder with the deprecated single-argument constructor, sets title, content and auto-cancel, and calls notificationManager.notify with getNotificationID(). The builder never names a channel. From API 26 the platform drops such notifications without error, so the "showNotification" log line still fires and the ID is still saved to preferences, yet nothing appears. The fix is to give the builder a channel id, which I will hold in a constant PUSH_CHANNEL_ID set to "push". On API 26 and above, the channel must also exist before notify is called.

I create the channel right before notify, guarded by Build.VERSION.SDK_INT >= 26, with the user-facing name "消息" and IMPORTANCE_DEFAULT. Re-creating an existing channel is a no-op, so calling it on every push is harmless and cheap. It also avoids hooking into Application startup, which would mean touching another file. One caveat: once the channel exists, the user owns its importance, and a later code change to the importance would not apply on upgraded installs. On older versions, the two-argument compat constructor simply ignores the id. A test should check that on an API 26+ device or emulator a received push shows in the tray and a "push" channel is registered, and that behavior on pre-26 devices is unchanged.